In the WeChat entry activity, the handler message that opens the registration screen has a name that suggests a second "user info fetched" success rather than "go to registration". That makes the message flow hard to follow and invites mistakes when someone adds cases. The name should say what the message does.

Right now the activity defines message constants for its handler. GET_SUCCESS (6) is documented as "user info fetched successfully". GET_SUCCESS2 (7) carries the comment "进入注册" (enter registration), and its case in the handler starts RegisterActivity. The name reads like a variant of GET_SUCCESS, which is misleading. I'll rename it to OPEN_REGISTER and keep the value 7, so the message dispatch doesn't change. Renaming is cleaner than leaning on the comment, and keeping the number avoids any chance of clashing with the other constants.

I have to update the constant declaration and the switch case together. Any other place that sends GET_SUCCESS2, most likely somewhere in this activity's login callback, would fail to compile. That's useful, but I still need to search the project for other references. Since this is behaviour-neutral, a test only needs to confirm that sending message 7 still opens RegisterActivity.